The chart-by-category fragment's view lookup code wraps every findViewById result in an explicit cast (to Spinner, TextView, PieChart). These casts are redundant noise, and the IDE flags them. The code should read cleanly without them, consistent with the other fragments being tidied the same way.

In onCreateView, the fragment inflates fragment_chart_kategori. It then assigns spk, spb and spt by casting findViewById results to Spinner, textViewBulan with a cast to TextView, and mChart with a cast to PieChart. findViewById is generic in the newer support/platform APIs, so it probably returns T inferred from the assignment target. That makes each cast unnecessary. I'm dropping the casts and letting the field types drive inference. That keeps the behaviour identical. Each call still looks up the same id on RootView, and a mismatched view type would still fail with a ClassCastException at the assignment.

The edge I care about is that inference needs a typed target. Here every result goes straight into a declared field, so nothing becomes ambiguous. Chained calls would be the exception, and there are none in these lines. The same cleanup is going through the other fragments, Fragment_Chart, Fragment_Anggaran and Fragment_RencanaBelanja, for consistency. I still need to check that the compile SDK or support library actually provides the generic signature. No behavioural test is needed beyond a successful build and the chart screen still inflating.